Opening a web link from a widget search sends the user to ToptabHomeActivity, the tabbed home screen, not to a browser screen. Links that should show a page should go straight to the browser screen, as the mail entry point and the launcher helper are also meant to. Home-type entry points should go to the home screen.

Right now YJTopBrowserActivity builds its forwarding intent with ToptabHomeActivity as the target. It copies the action from the incoming intent, and it sets FLAG_ACTIVITY_CLEAR_TOP so that an existing instance in the task is reused and the activities above it are closed. A Google search from a widget may still be rewritten to a Yahoo search first, depending on the stored choice. My plan is to point startBrowser at BrowserActivity and update the class comment and the CLEAR_TOP comment to match. The flag and the copying of the intent stay the same, so only the destination changes. That does mean CLEAR_TOP now acts on a BrowserActivity instance, not a home one, and I should check that BrowserActivity handles an intent delivered to an already-running instance.

Other entry points have to move together with this one. The mail entry and YJALauncherHelper go to BrowserActivity. YJTopActivity, YJTopWidgetActivity and the long-press search entry go to HomeActivity. The manifest probably needs a look too. A test should check that startBrowser's intent targets BrowserActivity, keeps CLEAR_TOP, carries the action over, and that the Google-to-Yahoo rewrite is still applied.